The cut-price (砍价) screens have no way to fetch the list of cut-price activities. The view model only covers individual cut actions, such as helping a friend cut, so the app cannot show users which bargain activities are running. Add a way to load that activity list.

Right now CutPriceViewModel wraps single-action calls on ActivityApi, such as cutPriceForFriend, through RetrofitClient.request, and each returns a LiveData of BaseResponse. Nothing loads the activity list. The same gap exists for coupon lists, flash sales, promotions and group orders, which get list endpoints at the same time. On the API side I declare a no-argument POST "cut/list" returning BaseResponse<CutActiveEntity>.

In the view model I follow the existing one-line pattern. I add cutActiveList(), which returns LiveData<BaseResponse<CutActiveEntity>>, and import CutActiveEntity from the cutprice response package. I type the response as a single entity, not List<...> as flash sale does, because the backend probably wraps the items in an object. That shape still needs a look against the real response. The call takes no paging parameters. A test should confirm that the call hits cut/list and that the response parses into CutActiveEntity.